The dependency definitions and injectors turn Java classes into Kotlin class keys through `n.u.c.v_2.a(...)`, a helper whose purpose is unclear. All of them should use Kotlin's standard class-to-KClass conversion instead. The goal is that the same types resolve under the same keys, and that the lookups can be read and relied on.

In ShareProductDefinition, the FileHelper is built from `c.d(scope)` and a FileExtensionResolver fetched with `scope.b(n.u.c.v_2.a(FileExtensionResolver.class), null, null)`. The key comes from `v_2.a`, and I can't easily tell what it does. Other definitions make the same kind of lookup. ShareServiceDefinition asks for FileHelper by type, ChatPresenterDefinition asks for FileExtensionResolver, and MessageServiceFactory and the view-model resolvers make similar calls. If `v_2.a` ever builds a key that differs from the one used at registration, the lookups would probably fail to find the binding. Kotlin's own `Reflection.getOrCreateKotlinClass` is the usual way to get the KClass, so I'll use that. I'm not wrapping it in a local helper because it's a direct, well-known call.

I'm replacing the call and adding the `kotlin.jvm.internal.Reflection` import. The qualifier and parameter arguments to `scope.b` stay null, and the constructor arguments don't change. The same replacement has to be made in every other file that calls `v_2.a`, and I still need to look for any remaining uses. A test should resolve CompressionUtils through ShareServiceDefinition from a scope. That proves FileHelper and FileExtensionResolver are found under the same keys they were registered with.